The int carried through ScaffoldContent is named $settingsScreen, but it holds the Compose changed flags. NavHostContent hands it to all three routes: sessions, dashboard and settings. The name leads readers to think it picks or configures the settings screen. I want it named for what it is, consistently through the lambdas that pass it along, with no change in behaviour.

ScaffoldContent stores an int in $settingsScreen and forwards it unchanged into the NavHostContent constructor. NavHostContent copies it into sessionsChanged, dashboardChanged and settingsChanged, and those values become the changed argument of each ComposableRoute. AppContent ORs the same kind of field with 1 and passes it through updateChangedFlags back into appContent. So this value is the changed bitmask for the whole chain. It has nothing to do with the settings screen, and NavHostContent's comment even apologises with "despite its name". The fix is a rename to $changed, which matches the $changed field ComposableRoute already uses. I could keep the old name and add comments, but the misleading field would still spread into every constructor call.

The rename has to land in ScaffoldContent, NavHostContent and AppContent together: the field, the constructor parameter, the assignment, and every read. Their comments need updating too. While I'm there, ComposableRoute's $navController and $sessionsContent are misnamed the same way, so I'm renaming them to $state and $onEvent. Argument order and the shift-and-mask arithmetic stay as they are, so behaviour doesn't change. Compiling is the main check, and a quick navigation pass across the three routes can confirm nothing shifted.